The debug test-data seeder is not readable as it stands and points at the wrong storage. Airlines are looked up through the airport store, airports through the boarding-pass store, boarding passes are saved through the flight store, and extra info through the airline store. Dates and background jobs go through types with unclear names. The seeder should read and write each kind of record through its own store, use the project's real date and RxJava APIs, and schedule the flight-info worker properly. Seeded flights and passes must land where the app reads them, or manual testing of flights, notifications and the archive screen is misleading.

Right now TestDataSeeder builds flights in two places: buildFlight for the three debug passes in seedDebugData, and the lambda behind scheduleTestFlight. Both take a date as now plus dayOffset days, look up the airline name and the departure and arrival airports, and pack everything into a Flight. The lookups are wired to the wrong accessors. The airline comes from getAirportDao().findByCode, and airports come from getBoardingPassDao().findByIata. Boarding passes are inserted through getFlightDao(), and the AdditionalInfos row goes through getAirlineDao(). The date object and the Rx plumbing use names that are unclear, such as K8.a_2, c7.r_2, c7.b_2, A7.a_2 and F7.o_2.I, so I can't tell what they do just by reading them.

I'll move each call to the store that owns the record. Airlines go through getAirlineDao().findByIata, and their name comes from getAirlineName. Airports go through getAirportDao().findByIata, with getAirportName for the name. Boarding passes are inserted via getBoardingPassDao(), and the extra-info row via getAdditionalInfoDao(). The city slot of Flight gets filled from the airport's getTimeZone. That follows the Airport accessors, but I still need to check whether the Airport type has a better field for a city. The date becomes Joda's DateTime with plusDays. The stored value is getYear() × 1000 + getDayOfYear(), which matches the year-and-day-of-year form that BcbpLeg's dateFromDayOfYear produces. So the old comment about widening to long to avoid int overflow no longer describes what the number means, and I'm replacing it.

For the async parts I'll use RxJava 3 directly. seedDebugData becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(...), so the seeded first flight still reaches the notification callback. scheduleTestFlight becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). I considered keeping the wrapper types and only renaming them, but the nearby ArchivesViewModel is moving to plain Observable, Completable and Disposable too. Using the library types keeps the seeder consistent with that. The NotificationHelper import moves to its notifications package, and the id taken from the insert result uses CollectionsKt.first. The worker is started through GetFlightInfosWorker.companion.scheduleAll instead of INSTANCE.enqueue. I'll confirm that the companion exposes exactly that method with a Context and BoardingPassAndFlights signature.

Some behaviours stay the same and are worth keeping in mind. A negative dayOffset such as the -14 in seedDebugData is passed straight to plusDays. An unknown airline or IATA code leaves the matching name or city null instead of failing. In scheduleTestFlight, a flightNb without a space still throws IndexOutOfBoundsException on get(1). Every scheduled test flight shares the pass text "some text id". The copy$default with mask -2 replaces only the id, so the saved copy carries the database id. That copy has to exist before the AdditionalInfos row is written and before the worker receives it.

Some call sites outside this file probably need matching updates as well. ShortcutHelper already reads getFromAirport, getToAirport and getPass. The DAO getters and the GetFlightInfosWorker companion have to exist under these names, and I'll build the project to confirm they do.

A test should seed with a known dayOffset and check that the stored date equals year × 1000 + day of year for the shifted date, including a negative offset. It should also check the following. Airline and airport names come from the right stores, and unknown codes give nulls. Boarding passes are readable through the boarding-pass store. The AdditionalInfos row points at the saved flight's id and not at 0. The worker is scheduled only when scheduleWorker is true.